The camera control board presenter is hard to read and easy to break. Its message handler switches on bare numbers such as 2033, 2025 and 2046, so nobody can tell which model result each branch reacts to without hunting through the model. The constructor parameters carry long type-style names, the calendar click handler has a misspelled name, and event tags are built with a needlessly qualified reference to the presenter. Please make this class say what it means, with named message codes and clear names, and keep its runtime behaviour exactly the same.

The presenter receives the model's results through mHandler, and handleMessage switches on msg.what. The codes it handles are 2033 and 2041, which route to monitorCallback, and 2025, 2046, 2039 and 2040, which unlock the page tabs and refresh the playback UI. It also handles 2018 to 2020, where the play mode picks which controls to refresh, and 2021 to 2023, which refresh the preview UI. Each of these is a bare literal. A reader has to cross-reference the model to learn that one means "preview started" and another means "playback has no data". The values also have to stay in step with the model by hand.

I want the presenter to refer to the codes by name through TYControlBoardModel, which is the class that posts them. The names are MSG_PREVIEW_START, MSG_PLAYBACK_START, MSG_PLAYBACK_NO_DATA, MSG_PREVIEW_FAIL, MSG_PLAYBACK_FAIL, MSG_SDCARD_STATUS, MSG_SNAPSHOT, MSG_RECORD_START, MSG_RECORD_STOP and the three MSG_TALK_* codes. The constants have to be compile-time values so they are legal case labels. Each one must equal the literal it replaces. If any value differs, a branch silently stops firing, so I have to check every pairing against the model's sendMessage calls. I leave 91291 and the other codes I am not confident about as they are for now. A wrong name would be worse than a number.

The rest is naming. The constructor parameters become view and cameraView, which match the fields they fill. The misspelled handleShowClanderClick becomes handleCalendarClick. It is private and only called from the 91291 case, so the rename stays inside this class. It still calls mCameraView.showCalander, which is an interface method, and renaming that would reach beyond this file. This change is purely about readability, and the same cleanup is happening in sibling presenters and controllers.

Next is the tag passed to CameraEventSender. Several calls use System.identityHashCode(TYControlBoardPresenter.this). The qualified form only matters inside an inner class. In every one of these places the call sits directly in a presenter method. In the talk and record toggles, for example, it is in the if branch, before the else branch that builds an anonymous ObservableOnSubscribe. So plain this refers to the same object and gives the same hash. Receivers probably match this tag against the presenter's identity to ignore events they sent themselves. That means the change is only safe if none of the replaced calls is inside an anonymous class. Inside one, this would hash the inner object and break that matching. I need to check each call site individually, not change them in bulk. Once that is consistent, the comment in the live-play method explaining why plain this is used there is no longer needed, so I trim it.

Nothing should change at runtime. The switch falls through the same way: the playback-start code still shares its body with the no-data code, and the three snapshot and record codes still share the play-mode check. Handled cases still break out and unknown codes still reach the default. Any other class that builds this presenter positionally is unaffected by the parameter renames.

A test should send a Message for each named code to handleMessage. It should assert the same view calls as before: lockedPageTab(false) with updatePlayBackUIstatus for the playback results, updatePreviewUIstatus for the talk codes, and the mode-dependent refresh for snapshot and record. It should also assert that each constant equals its old literal. A second check should capture the tag sent with the stop-talk, stop-record and stop-play events and confirm it equals System.identityHashCode of the presenter instance.